The register-upload callbacks in DdiRegisterListener, and the adapters that convert register responses and report upload status and finish, call helpers on LogUploadHelper. That logic now belongs to PointParser in the same package. These callers need to point at the new owner so the upload flow keeps working after the move.

Today DdiRegisterListener reports a failed upload through LogUploadHelper.reportUploadFailed in two cases: when the transaction message is a failure, and when a successful call returns a null or empty list. With data, it calls LogUploadHelper.startUpload(list). The static helpers now live on PointParser in com.huawei.ads.uavp.embed. Other callers move with this listener: SupplierAdapter (convertRegisterResponses), LogRunnable (notifyUploadStatus) and ConsumerAdapter (notifyUploadFinish). The new home-page activity already imports PointParser.

I keep this to a rename of the call target. The CheckUtil.isEmpty check, the log lines and the choice of which branch fails stay exactly as they are. A test should confirm three things: a failed message triggers reportUploadFailed, an empty or null list triggers it too, and a non-empty list is passed unchanged to startUpload. I still need to check the project for any leftover LogUploadHelper references, since a stale import would break the build.